ChangeConsent_Activity passes bare numbers to Android APIs where named framework constants exist. It opens its SharedPreferences with a literal 0 and gives the consent dialog a ColorDrawable built from a literal 0, which needs a comment to explain it. This is part of a wider cleanup that replaces magic literals with named values. Behaviour should stay exactly the same and the intent should be clear to readers.

In onCreate the activity opens "pref_ads" with mode 0. When the consent form opens, the dialog window background is set to new ColorDrawable(0), and a comment explains that a colour value of 0 is fully transparent. Both literals are correct, but a reader has to know the framework's values to see that. I want MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the background. Both are defined as 0, so the stored preferences file and the dialog's look do not change. Color needs a new import. The comment can shrink to describe the intent, since the constant name now carries the meaning. I'm leaving the dialog's cancel behaviour alone, including its existing note about the back key.

The other literal cleanups going on alongside are in other classes: string keys moved to MySqliteHelper constants, API level and weekday constants, and the weekly interval. None of that touches this file. Since nothing observable changes, no new test is really needed. A quick manual check is enough: the consent dialog should still show with a transparent window, and "pref_ads" should still read back earlier choices.